Three private drawing methods in TradeScreen have names that do not match what they draw. drawUpgradePanel draws the sell panel, drawQuantityPanel draws the unlock confirm box, and drawSlotsStub draws the confirm dialog for the craft category. Anyone reading the dispatch code is misled about which screen is rendered in which category and state. Give each method a name that matches its Javadoc and its role. Rendering behaviour must not change.

The Javadoc on drawUpgradePanel already calls it the sell panel. That method is what the render switch calls in case 1. drawQuantityPanel's comment says it is the unlock confirm box showing the current unlock cost, and it runs when category is 3 and state is 2. drawSlotsStub is called in the same position for category 2, state 2. There it adds the same image button as the unlock box, so it is that category's confirm dialog, not a stub. Given the case 2 branch on shopType elsewhere, category 2 is probably crafting. I'll rename the three to drawSellPanel, drawUnlockConfirm and drawCraftConfirm.

I'm renaming rather than rewriting the Javadoc to fit the old names, because the comments describe the behaviour correctly and the names are what is wrong. All three methods are private, so the only callers are inside this class: the case 1 call, and the two state-2 calls in the category 2 and category 3 branches. Each call must be updated alongside its declaration. Nothing else in the project should break, but a quick search for the old names is worthwhile. Method bodies stay untouched. The only check needed is that the project compiles and the trade screen renders the same panels for each category and state as before.